Two account-screen tests are unreliable. The quota test and the safe-password SMS test can fail even when the screens work. The SMS test checks the "秒后重新获取" countdown label at one instant, right after the server records an SMS code, and the label may not have changed yet. These tests need to pass every time when the app behaves correctly and fail only on real defects.

In quotaListsTheLevelsAndRetriesAfterAFailure I keep the whole quota JSONObject and call getJSONObject("eulimits").length() inside the waitUntil lambda, so every poll digs into the JSON again. I only need the number of levels, and that is fixed before the retry click. I will read it once into an int and compare screen.items.size() to that. This keeps the wait condition simple, and any JSON error surfaces at the start of the test, not inside the polling loop.

The SMS test has a real race. waitUntil returns as soon as lastSmsCode() is non-null, but the button text probably changes on a separate callback after the request completes. Adding a sleep would only hide the race. Instead I will put the endsWith("秒后重新获取") check into the same wait condition, so the test passes once both are true. The isClickable assertion stays as it is, after the wait. The spinner and image-scale tests in other files probably need the same review for timing-dependent assertions.